Several gallery and template classes still bring in RxJava types under short, unclear package names such as dr, eq, fq and gq, alongside other ad-hoc aliases. They should refer to the standard RxJava 3 and RxAndroid types directly, so the reactive code is readable and consistent across the codebase.

This Kotlin file imports Schedulers from dr, AndroidSchedulers from eq, ObservableSource, Observable and Observer from fq, and Disposable from gq. The class names already match RxJava 3, so only the package roots differ. The sibling files use even less readable forms, such as m_2, t_2, a_2.io(), eq.b_2.mainThread() and gq.b_2 in onSubscribe. I want every file to resolve the same classes from io.reactivex.rxjava3, meaning core, schedulers, disposables and android.schedulers.

The simple names stay the same here, so only the import block needs to change and the body can be left alone. I could add typealiases or keep a shim package, but that would hide the real types. Referencing the canonical packages is clearer. The build needs the RxJava 3 and RxAndroid artifacts on the classpath, and the old dr/eq/fq/gq packages probably have to go, which I still need to check. A build and a smoke test of subscribeOn io with observeOn mainThread delivery should confirm that nothing moved threads.